The reset listener for the first filter refers to activity fields by generic names (firstFilterLayout, firstFilterValue, firstFilterText). These names say nothing about what is being filtered. It should use the activity's real subject/course-type names, matching the other filter reset listeners, so the code can be read and kept in step.

On click, ResetFirstFilterClickListener hides the first filter's popup layout (8 is View.GONE) and plays the drop-out-to-right animation on it. It then clears the stored filter value to an empty string and sets the label back to a grey "全部". The behaviour is fine. The trouble is the placeholder field names, which hide the fact that this is the subject filter. The activity fields are being renamed to subjectPopupLayout, subjectCategoryId and courseTypeText, so this listener has to follow. If it doesn't, the build breaks.

I'm keeping the behaviour and the order exactly as they are: hide, animate, clear, relabel, recolor. The literal 8 stays too, only the names change. The sibling listeners in the project are getting the same renaming, for example subjectCategoryId in the trains subject reset. I still need to check that the activity actually declares these fields under these names. A test should click the listener and then check three things: the popup is GONE, subjectCategoryId is empty, and courseTypeText reads "全部" in font_main_gray.